The document class that limits text insertion keeps its reference to the text component in a field called `textComponent2`. The name is unclear and suggests there is a second component when there is only one. The field should have a plain name that says what it holds, with no change in behaviour.

Right now LimitedAutoOrientationDocument stores the component it was built for in a field called `textComponent2`. The constructor parameter is named `textComponent`, and that parameter is also used to get the root view from the KindleTextUI. The stored field is read in one place only: the insertString check, which passes it to LimitedDocumentUtil.isWithinMaximum. The "2" suffix tells a reader nothing, and it hints at a second component that doesn't exist. It was probably added only to avoid a clash with the parameter name.

I'll rename the field to `textComponent`. In the constructor I'll assign it with `this.textComponent = textComponent`, because the bare name there now refers to the parameter, which shadows the field. The rootView lookup keeps using the parameter, and that is the same object anyway. The field is private, so nothing outside this class can depend on its name. After the rename I only need to check that no other lines in this file still use the old name. Behaviour stays the same, so an existing insertion-limit test passing is enough to confirm it.